The size-modifier helpers in SizeModifiers cover fillMaxWidth under several names, but there is no way to get a fillMaxSize() modifier from them. Callers that expect a fill-max-size step under R8's merged names have nothing to resolve to, so it needs to be provided.

Today SizeModifiers offers only static functions that take a modifier and a fraction: fillMaxWidth, and the same thing again as fillWidth and fillFraction. Each one unwraps the incoming modifier and wraps the result back into a ReducerStep. Nothing here produces fillMaxSize(). That modifier needs no input modifier and no arguments, so it fits better as a single precomputed value than as another static function. I'll build it once from androidx.compose.ui.Modifier.fillMaxSize() wrapped via Modifiers.wrap, expose it as FILL_MAX_SIZE, and add fillAll and fillMaxSize as @JvmField aliases pointing to that same instance. That follows the file's habit of giving one operation several names.

DensityUtils gets a matching fillMaxSize field, plus a companion field holding EmptyModifier.INSTANCE, because callers probably look there as well. A test should check that all three SizeModifiers names return the same object, and that unwrapping it yields a modifier equal to Modifier.fillMaxSize().